The month widget in this renderer has fallen out of step with the second renderer and the settings screen. It splits translations on a separator the other renderer doesn't use, so names can come out wrong or not at all. It reads the header text size and the first-day-of-week choice from each other's settings. It takes its calendar colour from a different getter than the second renderer does. It also runs its work on dispatchers hidden behind an unclear helper. Both renderers should read the same settings the same way, and the threading should be plain to read.

Today the translation string is split with `Regex("langsep0000")`, while the second renderer splits the same kind of string on its own separator. Both renderers need to split on one agreed separator, so both will use "sep3917x". A string that splits into fewer than 19 segments still throws at the first missing index, after the earlier names are assigned. I'm keeping that behaviour as the comment describes it. Whatever produces the translation strings probably has to emit the new separator too, and I still need to check that.

The settings reads are crossed. The settings screen treats `getDimPercent()` as the first-day-of-week value, where 1 is Sunday, 2 is Monday and anything else is the default. That value belongs in `layoutVariant`. `getIconStyle()` is the one used as the header text size in dp, so `dimAmount` takes it and the comment at the month image is updated to match. The second renderer gets the same swap. For `noAlphaCalendarColor` I'm switching from `getCalendarColorValue(false)` to `getCardColorHex(false)`, which is what the second renderer now reads. Another option would be renaming the getters in ThemeColors, but other callers depend on them, so fixing the call sites is smaller.

In `updateAsync`, the launch goes through `z0_2.b()` and the hand-off through `z0_2.c()`. Their meaning is unclear. The intent is background work for `refreshCalendar` and main-thread delivery to `updateWidget`, so `Dispatchers.IO` and `Dispatchers.Main` state that directly. The widget provider builds its scope on Main with a SupervisorJob and waits on the job before finishing goAsync. That should still hold, since `withContext` finishes inside the launched child.

Tests should pin three things. A translation joined with the new separator should give twelve months and seven weekdays. The header size should follow `getIconStyle`. A first-day value of 1 or 2 should reach `layoutVariant`.